The network-settings view models import common types under misleading aliases. Guava's Converter appears as ConverterBase, Otto's Bus as EventBus2, and MutableLiveData as MutableDialogDestination. MutableStateFlow appears as MutableBaseDialogState and, elsewhere, as ExtendedSurface. StateFlow appears as ReadOnlyBaseDialogState, and kotlin.Pair as FeatureFlagPair. Because of these names, a LiveData of Boolean looks like some dialog-specific type, and a plain Pair looks tied to feature flags. Readers have to decode every alias before they understand a constructor or a property. I want these classes to use the real type names so the code reads plainly. Behaviour must not change.

In BaseNetworkSettingsUpdateViewModel the constructor takes a ConverterBase<DtoT, *> and an EventBus2. The properties _updatedNetworkSettingsModel and _hasUserChangedValues are created as MutableDialogDestination, which is MutableLiveData under an alias. _baseDialogState is typed as MutableBaseDialogState, which is MutableStateFlow. It is exposed as ReadOnlyBaseDialogState, which is StateFlow. The file also imports MutableStateFlow under its own name, so the same class is reachable under two names in one file. None of the aliases adds meaning. MutableDialogDestination even wraps a Boolean that has nothing to do with dialogs. The names only obscure what the code is.

The fix is to import each type under its real name and use that name everywhere the alias appears. I could instead rename the aliases to something more accurate. That still leaves a layer of indirection for no benefit, because the real names are already clear and need no disambiguation. Since an alias only changes the name, swapping it for the real type changes no types and no runtime behaviour. The declared types of updatedNetworkSettingsModel and hasUserChangedValues as LiveData, and the asStateFlow() exposure, stay exactly as they are.

The same aliases appear in sibling view models and need the same cleanup there: PortForwardRuleViewModel, RouterSettingsViewModel, PortConfigsViewModel, PrimaryNetworkSettingsViewModel and WifiSettingsViewModel, plus ToggleBridgeModeRequester. In PortConfigsViewModel, Otto's Subscribe is aliased as EventHandler. The @EventHandler annotations there must become @Subscribe so the annotation still resolves once the alias is gone. I should leave the redundant "Subscribe as Subscribe" imports in files that already spell it that way, because they are harmless. PortForwardRuleViewModel imported MutableStateFlow under two aliases. Collapsing them means bottomSheetState ends up typed as MutableStateFlow, which was the real type all along. Other files may still use these aliases and need a look.

Nothing should behave differently, so the compiler is the main check. A build confirms that every alias use was replaced and that no name now collides. The existing view model tests should pass unchanged. For PortConfigsViewModel, a test should still show that posting DeviceUpdatedEvent and DeviceUpdateFailedEvent on the bus reaches the annotated handlers.